The topic detail fragment no longer lines up with the names the rest of the project now uses. Elsewhere, the topic data holder and the pending-request state tracker are called through renamed accessors: the topic getter, the "has topic" check, and the method that records a request's outcome. This fragment still calls the old names in its reply/author click handling, in its setup path and in showData. The fragment should build again against the current model and tracker API, and behave exactly as before: load comments when a topic is present, show "topic not exist" and leave otherwise.

Right now the fragment reaches the topic through detailModel.data.getTopicInfo() in several places. The two click branches use it to put the topic id into the argument bundles: the branch where TopicArguments.sourceType == 2, which also adds the user's ucid, and the general one. Setup resets detailModel from the arguments, then gates on detailModel.data.hasTopicInfo(). When that holds, it builds a comment request with TopicManager.newCommentRequest(id, order) and loads. When it doesn't, it toasts R.string.topic_not_exist and calls onBackPressed before the toolbar and menu presenter are built. showData reads the topic the same way. On a combined response, it marks the TopicDetailRequest key through presenter.requestStates.setRequestState with state 1.

The need comes from the holder and tracker types. Their methods now go by different names, and callers elsewhere already use them. The menu handler listeners now call recordResult(key, 1) and recordResult(key, 3) on the pending-request tracker where they used to call setRequestState. So this fragment is probably just a caller left behind on the old names, and it won't compile until it follows. I'm going to rename the calls and change nothing else. It's tempting to wrap the repeated detailModel.data.getTopic().getId() chain in a local helper, or to tidy up the double setClassLoader call that the comment points out. I'll leave both alone, because this should stay a mechanical rename with behaviour unchanged.

The one rename I want to look at more closely is hasTopicInfo becoming hasTopicId. The new name suggests the check is keyed on the id rather than on a full topic object, though it's probably the same predicate renamed. Both the load branch and the leave branch depend on it, and inside the load branch I call getTopic().getId() right after it returns true. So I need to confirm that hasTopicId being true guarantees getTopic() isn't null. Otherwise the request builder could hit a null topic. In showData the null checks on getTopic() and getAuthor() stay as they are, so that path is unaffected either way.

Every caller has to move together. In this fragment that means both click branches, both hasTopicId gates, the request construction, the topic read at the top of showData, the presenter.model.data author check, and the recordResult call. The integer state values go through unchanged; this call site passes 1. Other files in the same rename also switch DbManager access to getFeedCache and move a few listener and field names. I'll still grep for any remaining getTopicInfo, hasTopicInfo or setRequestState call sites before I consider this done. The setup comment still says hasTopicInfo, so it's worth refreshing its wording while I'm there.

A test should pin down the behaviour around the gate. With arguments carrying a topic, the presenter should get a comment request for that topic id and load. Without one, the toast should show, the fragment should back out, and menuHandler should stay null. For showData with isCombine set, the TopicDetailRequest key should be recorded with state 1. Clicking reply or author should put the right topicId into the bundle in both the sourceType == 2 branch and the general branch.